Settings are opened in the signed-in app through the preferences entry point, which decides which screen the flow starts on. The flow test skips that path and constructs the flow node directly with no inputs, so it does not cover how the app really opens settings. The test should open settings the same way the app does, starting on the root screen by default. The developer settings screen should also let a build add its own extra options below the app's options. A build that adds none should look unchanged.

Today the test parent's resolve builds PreferencesFlowNode(buildContext, emptyList()) by hand. The flow node gets no inputs, so its starting screen comes from whatever default it applies. The real entry point instead calls parentNode.createNode<PreferencesFlowNode> with a PreferencesFlowNode.Inputs carrying the initial target, defaulting to Root. That call goes through the node factory lookup, so the test's NodeFactoriesBindings map needs a factory for PreferencesFlowNode. Without one, creation probably fails. The factory must hand the plugins through unchanged, because that is how the Inputs reach the node.

So I'll resolve through the preferences entry point with `this` as the parent and keep the default target. I'll cast the returned Node to PreferencesFlowNode so the rest of the test can still read `settings`. The cast is only valid as long as the entry point keeps building that node type. I still need to check how createNode finds the bindings from the test's parent node, so that the graph object defined here is the one consulted.

DeveloperSettingsNode now also takes a renderer for extra developer options and draws it after its own content. This build supplies a no-op renderer that draws nothing, so the test's DeveloperSettingsNode factory has to pass one. Passing the no-op keeps that screen's contents exactly as before. Other places that construct DeveloperSettingsNode probably need the same argument and still need a look.

The test should pin down two things. Opening through the entry point lands on PreferencesRootNode. The flow's later navigation to the developer, analytics and password screens still resolves through the same map.